The item binders across the app still build on the framework's BaseItemBinder in the frame commonui package. They should use the app's own multitype ItemViewDelegate. The aim is that list rendering in the affected fragments and dialogs goes through one app-level item base, without rewriting every binder class body.

Right now this fragment imports BaseItemBinder from com.lanlatix.frame.commonui.recycleview.adapter.multitype. It uses that type alongside MultiTypeListAdapter and BaseViewHolder, which still come from the frame package. I want the binders to use com.lanlatix.alrivio.commonui.recycleview.adapter.multitype.ItemViewDelegate. Renaming every subclass and reference in each file would make a wide, noisy edit, so I swap only the import and alias it as BaseItemBinder. The class bodies then keep compiling against the same simple name. The same one-line swap has to go into every file that imports the old binder: PK user items, gift and backpack items, room members, family, moment, the bottom list dialog, and others.

The risk is that the alias only works if ItemViewDelegate has a compatible shape. Its generic parameters, the abstract create/bind methods and their BaseViewHolder type should match. It must also be accepted by the frame's MultiTypeListAdapter registration, so I still need to check that. A build of all affected modules should catch any mismatch. A test should confirm that lists still inflate and bind their items correctly.